The message-decoding code in ctClientMessage is cluttered with redundant casts. Single bytes are cast to byte twice, already-int expressions are wrapped in int casts, and freshly built Strings are cast to String. The same habit appears in ctHeader, where a byte array is cast to byte[]. This noise makes the decoding paths harder to read and review, and it draws redundant-cast warnings from compilers and IDEs. The wanted outcome is the same decoding behaviour, expressed without casts that do nothing.

In the element decoders, cases 1 and 2 take thisRawElement.Data[0], which is already a byte, and cast it to byte twice before adding it to an Element<Byte>. The int-array case masks each of four bytes with 0x000000FF, shifts them by 8, 16 and 24, and ORs them together. Each masked byte is wrapped in an int cast, and the whole result gets another. The string case wraps new String(...) in a String cast, in both the ISO-8859-1 branch and the fallback branch. None of these casts change a value. Data[0] autoboxes to Byte just as well without them. A byte & int expression is already promoted to int, so shifting and ORing stays in int arithmetic.

I only remove the casts and keep the expressions as they are. That means the & 0x000000FF masks stay, because they are not casts. They stop sign extension, and dropping them would change results for bytes at or above 0x80. The shift amounts and the little-endian byte order stay as they are. The try/catch around the ISO-8859-1 constructor also stays, since the checked UnsupportedEncodingException is still declared and its fallback comment still describes the behaviour. Rewriting the loop with a ByteBuffer would also read more cleanly, but that is a behavioural refactor and not a cleanup, so I don't do it here.

The same cleanup applies to ctHeader, where ipb is returned through a cast to byte[] that it already is. Other decoding cases probably carry similar casts and are worth a look. A test should decode raw elements for the byte, int-array and string cases. It should use negative bytes (0xFF, 0x80) in the int-array case so the masking and little-endian assembly are pinned down, and it should check that string decoding maps bytes above 0x7F as ISO-8859-1.